Reading a file that does not exist through the file bridge's readFile currently reports success, with the "file does not exist" error text returned as the data. Scripts cannot tell a missing file from real content. A missing file should come back with status false.

In EmpFileBridge the read path starts with result set to the message "读取文件出错，文件不存在！". It replaces that message with the decoded bytes only when bytes is not null. Either way it returns ResultUtil.getSuccessResult(result). So a null read produces a success result whose data is the error message. A script checking .status sees success and would likely treat the error text as file content. The fix is to return ResultUtil.getFailureResult with that same message when bytes is null, and keep the success path unchanged. The message text stays as it is, so callers that display it still get a useful reason.

For the test, I'll add a case to EmpFileBridgeTest that reads file://docs/none.txt and stores the status in the probe. It should assert "false", next to the existing check that deleting a file twice gives "truefalse". The existing read of b.txt must still return "你好", and the asset read must still contain its colour, so successful reads are unaffected. I should probably check whether any scripts rely on readFile always succeeding.